In the root activity's destination listener, the local flag that keeps the bottom bar visible is called isTabletLandscape. It is really true on any tablet, whatever the orientation. The name misleads readers into thinking portrait tablets hide the bar. The name should say what the check really tests.

The listener on navController stores TabletUtils.isTablet(resources) in a variable named isTabletLandscape. If that flag is true, or the destination is one of navigation_computers, navigation_settings, navigation_history or navigation_session, it sets binding.navView to VISIBLE. The comment just above already says that on tablets the bar always shows. Nothing in the listener tests orientation, so the "Landscape" part of the name is wrong. Someone fixing a layout problem could easily assume the bar hides on portrait tablets.

I'm renaming the variable to isTablet, in the declaration and in the condition. I'm not adding an orientation check, because the comment says tablets should always show the bar. Behaviour does not change: same call, same destinations, same branch. The variable is local to the lambda, so nothing else needs updating. A test is not really needed. At most, an existing check that the bar is visible on a tablet for a deeper destination should still pass.